The static barcodes download dialog no longer builds against the reworked API layer: the client and the shared callback base class now have different signatures. The dialog should compile again and still download static barcodes, reporting errors the same way as before.

Right now the dialog reads the request as a property, `Client.create(requireContext()).staticBarcodes`. It also overrides the callback's `fail(call: Call<*>, t: Throwable)`. Both depend on the old API code. The property form only works while the client interface exposes a Java-style getter. The wildcard `Call<*>` only matches while the callback base class declares `fail` that way. Other screens now call `getShows()` and override `fail(call: Call<List<RestSeance>>, ...)`. So the endpoint has to be called as a function, `getStaticBarcodes()`, and `fail` has to take `Call<List<StaticBarcodeEntity>>`, matching the callback's result type.

Everything else stays as it is: the `setStep` error paths, the message taken from `t.message`, storing the call in `downloadRequest` so it can be cancelled, and the null check. The null check is probably redundant now, but it costs nothing and keeps the "stay in the download step" behaviour. To test it, I would mock one successful download and one failed download, then check that the error message is passed to `setStep(Steps.error, ...)`.